The check in LorvevelLink for whether incoming data is an MMI command compares the first three bytes against hard-coded literals 0x01, 0x00, 0xFC. The header bytes should come from one shared definition. That way the UART command header is defined in a single place and cannot drift between classes.

Right now the MMI detection in LorvevelLink returns true only when the array has at least HEADER_SIZE bytes and bytes 0, 1 and 2 equal (byte) 0x01, (byte) 0x00 and (byte) 0xFC. Those magic numbers are duplicated knowledge about the UART command header. The packet dispatcher is already moving its own byte offsets, such as the ocf, ogf and status positions, onto named indices in SppPacketIndex. This check should get the same treatment, using a header definition in the mmi package, UartCmdHeader, with H0, H1 and H2.

The behaviour must stay identical, so the constants must hold exactly 0x01, 0x00 and 0xFC as byte values. Otherwise the comparison against data[i] changes, and 0xFC in particular needs the byte cast so it compares as a negative byte. The HEADER_SIZE length guard and its short-circuit stay as they are. A test should pin down a few cases: 01 00 FC followed by enough bytes matches, any single differing header byte fails, and arrays shorter than HEADER_SIZE never match.